The branch-dispatch lambda that many screens share still points at the old register and trade state types and at several short, unclear helper and type names. The OTP step now lives in its own view model and state, and the trade screen now uses a different content state, so this class no longer matches the code around it. It should work against the current types and keep every branch's behaviour the same: OTP resend timing and debug-code gating, quote loading, solvency name and language handling, list building, coroutine launching, and the typeface cache. Readers also need to be able to follow it.

Each case of `e` in `BranchLambda` casts `first`, `second` and, where it uses it, the argument to a fixed type. Several of those types no longer fit. Case 1 and case 2 cast to `RegisterViewModel`, and case 2 also casts to `RegisterUiState`, but the OTP flow now has its own view model and state. Case 20 casts to `TradeUiState`, but the trade screen now hands in `ContentState`. Other types are referred to only by short names such as `o35`, `g06`, `l35`, `kf3`, `c35`, `qn6`, `tn6`, `wq2` and `lq3`, and their fields `d`, `f`, `v`, `g` and `h`, along with calls like `k`, `q0`, `r0`, `j` and `b`. I want all of these to point at the real recomposer, lazy-list, typeface-cache and coroutine types and to use their real member names.

Case 2 needs the most care. Today it builds the next register state through `copy$default` with a bitmask and wraps the result with `qx1.i(..., viewModel.state)`. I plan to call `OtpUiState.copy` and pass every field explicitly. That call sets step 2 and clears the code to "". It carries over phone, password, confirm password, referral code and password checks. It passes null and false in the next two positions, which are probably the error and loading fields. It keeps the existing logic: `resendAfter` falls back to 60 when there is no response, and the debug code is exposed only when `viewModel.getConfig().debug` is set. Because the branch then returns the new state directly rather than wrapping it, I still need to check that the caller of this lambda applies the returned state to the flow itself.

Case 20 follows the same pattern. `ContentState.copy` takes every field in order. I set the quote slot to `QuoteReady(quote)`, pass true, then the quote itself, then false, then the current verified flag, then false again, and keep the rest from the current state. The new state has no quote-id field, so `quoteId` is cast but no longer stored. The quote carries its id, and I'll leave a comment saying so. I need to confirm that anything which used to read the stored id now reads it from the quote.

The solvency case changes mostly by rename. `errorMessages.message` becomes `StringResolver.getString` on `errorFormatter`. The language list becomes `DocumentLanguage`. The state fields become `latinNameLanguages`, `englishName` and `englishNameLocked`. Fee formatting moves to `AppUtils2.formatDecimal`. The eligibility date is now formatted by `DateConverter.formatDate`, which takes the raw string, so it has to parse internally the same way `DateUtils.parseDate` did. It is still used only for `INSUFFICIENT_HISTORY`. The rules stay as they are: a server name always wins, a name the user typed is kept, an earlier server name is cleared, codes are lowercased with `Locale.ROOT`, and an empty server language list keeps the current selection.

Some helpers have direct library equivalents, so I use those: `CollectionsKt.toSet` for `wn0.J0`, `RangesKt.coerceIn` for `zw1.u`, `CoroutineScope` for `l21`, and `CoroutineStart.UNDISPATCHED` for `o21.UNDISPATCHED`. That is clearer than adding more local names. In the recomposer branch, the cause and the ShutDown state are still written together under `stateLock`. In the typeface-cache branch, the keep-or-remove decision and the write still happen under the same lock, using `isCacheable`, `put` and `remove`. The search list branch keeps its order: the empty item first, then the items, then the footer last. Once these changes are in, the now-unused imports go away.

Tests should cover the OTP transition. With no response, `resendAfter` is 60 and the debug code is null. With a response and debug off, the code is null. In both cases phone, password, confirm password, referral code and password checks are preserved, the step is 2 and the code is empty. The trade quote branch should be shown to produce `QuoteReady` with the quote attached. The solvency date should appear only for insufficient history. The typeface cache should store cacheable results and evict the rest. Recomposer shutdown should set ShutDown even when the cause is null.